Logging a Facebook app event or purchase without a parameter Bundle crashes. The debug log line calls toString() on the parameters, so a null Bundle throws a NullPointerException before the event is ever sent. Events and purchases with no parameters should be logged and forwarded normally, with the missing parameters simply appearing as "null" in the debug output.

Right now logEventWithType and logPurchaseWithType build their JoypleLogger.d message by concatenating parameters.toString(). There is even a comment in logEventWithType saying parameters must be non-null. But the convenience overloads that take no Bundle probably pass null through, so the very first line dereferences null. Nothing afterwards gets to run: not AppEventsLogger.newLogger, not logEvent, not logPurchase. The SDK calls themselves look like they already take a null Bundle, since the comment about valueToSum describes null choosing an overload. That makes the debug log the only thing that fails.

The smallest fix is to concatenate parameters directly, because string concatenation turns null into "null". For a non-null Bundle it still calls toString(), so the output doesn't change. I prefer this to adding a null check or defaulting to an empty Bundle, because either of those would change what reaches the Facebook SDK. I'll also rewrite the stale comment. A test should log an event and a purchase with a null Bundle and check that nothing throws and the event still reaches the logger.